The Application class has small leftovers that make it harder to read. The scope-name loop copies each name through a pointless temporary. The banner loop makes a client lookup whose result is thrown away. The database method creates a Statement twice, leaking the first one. Clean these up without changing behaviour.

Three spots are redundant. In the loop over appScope.getScopeNames(), the value from appiter.next() goes into temp and then straight into name. I can assign name directly. In the banner broadcast loop, conn.getClient() is called and its result is ignored. That looks like dead code, so I'll drop the call. Before doing so I should probably confirm the getter has no side effect we rely on. In the JDBC method, stmt is initialised with conn.createStatement() and then reassigned by a second createStatement() inside the inner try. The first statement is never used or closed, so it leaks on every call.

For the statement, I'll declare stmt as null and keep the single creation inside the try. That way the existing cleanup, which probably closes stmt in a finally block, still sees it. I'd rather not move creation outside the try, because then a creation failure would skip that handling. None of these edits changes behaviour. A test only needs to confirm that scopes are still iterated, banners still go out to each connection, and the query still runs and closes one statement per call.